Editing a special refund (退票) on a bill order does not correctly release the refund's existing detail lines. Invoices that stay on the refund keep their old refund lines, and the lines that should be freed are not actually deleted. The refund detail table ends up stale or duplicated. Rebuilding the refund lines from the selected invoices also needs to query invoice items reliably. After an update, the refund should hold exactly one fresh set of detail lines for its current invoices, and none of the previous lines should be left behind.

In the update flow, the loop over existing refund relations adds an invoice id to `delInvoiceIds` only when that invoice is no longer in `invoiceMap`. Invoices that are still selected are removed from the map instead. That leaves their old refund lines in place while other steps may regenerate lines for them. I want every previously related invoice's lines released. So both branches now add to `delInvoiceIds`, the map keeps all requested invoices, and the full set of lines gets rebuilt later. The rest of the flow that consumes `invoiceMap` and `bakRelationFlag` probably still works this way, but I should check that relation rows for kept invoices are handled the same way.

The second problem is in the delete call. The code collects `FscInvoiceItemPO` ids and passes them to `fscOrderItemMapper.deleteByRefundInvoiceIds`. That mapper deletes by the refund line's own id, so invoice item ids match the wrong rows or nothing at all. I'll load the refund's order items with `getListNoPage`, filtered by `refundId`. I keep those whose `invoiceItemId` is among the invoice item ids, then delete by their ids. I'd rather not change the mapper's SQL, since other callers may depend on it. I'll also add a short comment noting how the mapper behaves. If the list is empty, `deleteByRefundInvoiceIds` gets an empty list, and I should confirm the SQL tolerates that. `delCount < 0` only flags failure. For large refunds, `contains` on a list is quadratic, which is acceptable here.

In `buildRefundItemInfo`, `setInvoiceIdsSet` is probably not honored by the `getList` query, while `setInvoiceIds` is already used elsewhere. So I'll convert the set to a list. A test should update a refund keeping one invoice and dropping another, then assert the old lines are gone and one new set exists.